The buy/sell screen has several problems. Every currency uses the fees of whichever currency the server listed last. The order's price comes from the first currency even after the user picks another one. The scheduled-time AM/PM marker changes with the device language. The amount and price fields accept one digit too many and then lock up. An amount of "." crashes the app. The default "Immediate or Cancel" time in force is often not found. Refreshing on the sell tab replaces the user's holdings with the buy list. Owned-currency icons are wrong. The fingerprint listener can be registered twice. Orders should use correct, per-currency values.

Two of these bugs come from state that is set once and never refreshed. In the supported-currency callback, `transactionFee` and `percentMarkup` are overwritten on every loop pass, so the last currency's fees win. I want to keep each currency's fee pair keyed by its id as the loop runs. Then I apply that pair wherever `Info.selectedCrypto` is assigned: in the item-click handler, in the list reset that selects index 0, and in the supported-list callback. I could look up the fees inside the calculations instead, but several calculations read the two fields directly, so updating the fields on selection is the smaller change. The same applies to `cryptoamount`. It is only set in the supported-list callback, so `orderCryptoAPI` should reassign it from the selected currency just before it builds the purchase order.

That callback also clears `cryptoList` and refills it with the supported list, whatever tab is active. On the sell tab, `cryptoList` probably holds the owned-currency list, so a late response overwrites the user's holdings. I only want to replace the list when `Info.tradeType` is not "S". The list is still created if it is null. After that, the first entry of whatever list is showing becomes the selection and gets its fees applied. One thing I need to check is whether `cryptoList.get(0)` can run on an empty owned list on the sell tab.

`DecimalDigitsInputFilter` tests `dest`, which is the text before the edit. Any insertion into matching text is kept, so a field can grow one character past each bound. Once it no longer matches, every insertion is dropped. The constructor also subtracts one from each limit to make up for this. I want to build the text the edit would produce, from `dest` up to `dstart`, then the source slice, then `dest` from `dend` on, and test that against the real limits. The fragment fills these fields from formatted computed values through setText, and those calls arrive with a `dest` that is not an `Editable`. I let those pass unchecked so programmatic updates are never filtered out. Deletions insert nothing, so they still apply.

The filter allows a lone dot, which means `Float.valueOf(amount)` in the submit check can throw on ".". I want that case to go to the same no-amount alert as an empty amount or "0". In the time-in-force search, the loop reads `getTimeInForce().get(i)` with the order-type index. That skips entries and can go out of bounds, so it needs an inner loop over each order type's own time-in-force list. The scheduled time is formatted with `Locale.getDefault()`, so the "a" marker follows the device language. Using `Locale.US` keeps the sent string the same on every device.

In the owned-currency loop, the icon argument is a raw double literal rather than a resource. I want it to use `R.drawable.icon_lincoin` or `R.drawable.kinesis_money`, the same way the supported list does. In `onResume`, the receiver is registered without first being removed. If `onStop` did not run in between, it would be registered twice. Unregistering it right before registering, inside the existing try, makes this safe to repeat.

Tests should cover these cases. With the (20, 5) filter, 20 integer digits and 5 decimals are accepted, one more of either is rejected, and setText with a longer computed value is kept. Selecting a second currency switches the fee fields to its own pair, and an order sends that currency's current value. An amount of "." shows the alert. A non-English default locale still produces AM or PM. "Immediate or Cancel" is found when it is not at the order type's own index. A sell-tab refresh leaves the owned list unchanged.